The adapter for the zenraRio query still declares and builds `GetZenraRioQuery.GetZenraRioData`. The query's top-level data type is now meant to be plain `Data`, as for `GetFeatureQuery` and `GetFeatureGeoJsonQuery`. The adapter should read and write that type so it lines up with the query again. Its behaviour must stay exactly as it is: zenraRio is required, and a missing one still fails with a NullPointerException.

Right now `ZenraRioFieldAdapter` implements `Adapter<GetZenraRioQuery.GetZenraRioData>`. Its `toJson` takes that type, and its `fromJson` returns it. `fromJson` reads a `GetZenraRioQuery.ZenraRio` while names match `FEATURE_ASSET_NAMES`. It then calls `Intrinsics.checkNotNull` on it, so a missing zenraRio throws, and wraps the result in `new GetZenraRioQuery.GetZenraRioData(zenraRio)`. The trouble is the name. The feature queries are moving their data holders to a plain `Data` inside the operation. This adapter still names the old per-query class, so it probably no longer matches what `GetZenraRioQuery` declares or what the operation expects its adapter to produce. I'm not touching the share-URL mutation's naming in this file; that is handled elsewhere.

I'll just point the generic parameter, the `toJson` value type, the `fromJson` return type and the constructor call at `GetZenraRioQuery.Data`. I won't keep a bridging subclass or alias under the old name. Two names for one payload would make casts in callers ambiguous. The parsing loop, the null check and the field names stay as they are. Any other code that still refers to `GetZenraRioData` still needs a look, probably tests and callers of `INSTANCE`. A test should check two things. Parsing a response with zenraRio should give a `GetZenraRioQuery.Data` holding it and write it back unchanged. Parsing without zenraRio should still throw a NullPointerException.